For the 1.12 server version, asking for the friction of a block that sits in an unloaded chunk throws a cast failure instead of returning a value. Such a block should simply report the friction of air, so that movement calculations near unloaded terrain do not crash.

Today getFrictionFactor in NMS_V1_12_R1 takes whatever getNMSBlock returns and hard-casts it to net.minecraft.server.v1_12_R1.Block. The doc comment already admits the weakness: for an unloaded chunk the lookup yields the AIR material rather than a Block, so the cast throws. Any caller that probes the block under or beside an entity standing at a chunk edge can hit this.

Rather than adding a chunk-loaded check or catching the exception, I'll use a safe cast and fall back to Blocks.AIR's frictionFactor. That matches the meaning of what the lookup returns: it already treats the block as air, so air friction is the consistent answer and keeps the return type a plain Float. I'll rewrite the comment to describe this behaviour instead of the limitation. A test should pin down that a block in a loaded chunk still returns its own friction, for example ice against stone. It should also check that a block in an unloaded chunk returns the same value as air and does not throw.